The manager broadcast report screen no longer builds. The post repository, the image-selection helpers, the media selection model, the HTML-to-text utility and the attachment layout binding have all been renamed, and the post-observer callbacks changed their names and signatures. This screen still uses the old names. I want it brought in line so it builds again and behaves exactly as before. That means the same caching before binding, the same choice between gallery and single image, the same observer registration and the same subtitle text. It matters because the report is how managers review what they sent.

The fragment implements several listener interfaces and currently overrides onSurveyResultsLoaded, onPostUpdated(post), onApiResponse and onPostAction, plus onPostsChanged and onClick. Those interfaces have been reshaped. The callbacks are now onSurveyResultsUpdated, onPostChanged(post), onRequestError and onPostUpdated(post, action, args). Because of this, the old @Override annotations no longer match anything and the class fails to compile. onPostsChanged and onClick probably no longer exist on any implemented interface. I'll keep both as plain empty methods and drop their @Override rather than delete them, since that keeps the change minimal and harmless. All of these bodies stay empty.

The rest is renaming against the updated helpers. After a successful fetch the response is cached through PostRepository.putBroadcastDetails instead of cacheBroadcast. The ordering has to survive the rename, because bindBroadcastDetails reads the details back from the repository by id rather than from the response. Observer registration moves from observePost to observe, still guarded by a null check so nothing registers when the repository has no observable for the post. formatDisplayText keeps its public static signature and now delegates to Utilities.fromHtmlToText. The attachment binding's subtitle view is now extraInfoText. bindPostButtons writes the post subtitle there, and it keeps the null checks on the live badge and the watch button.

The media path needs the most care. MediaSelection's fields are now maxWidth and imageInfo, replacing screenWidth and image. ApiLogger's getPostImage, getGalleryImages and getImageInfos become selectImage and selectGalleryImages. selectImage is used both for a post and for the broadcast's image list, so it is probably overloaded, and I should confirm the list form returns what the three-argument MediaSelection constructor expects as its first argument. The gallery branch must still replace the single image: it sets the gallery sized to full width and half height, nulls imageInfo, and sets the media view height from selection.height. The broadcast-images block still runs after the post block, so broadcast images win when both exist. It then hands imageInfo.url to PinchToZoomActivity.

One edge case carries over unchanged. The pinch-to-zoom call dereferences imageInfo without a null check, so if selectImage can return null for a non-empty list, this would fail just as the old code would have. I'm not altering that behaviour here. It is worth checking what selectImage does when it finds no suitable image. The check that hides the attachment area only when both posts and images are absent is left as it is.

Other callers need the same treatment. For example, the broadcast detail screen moves to getNotification, observe, shareIntent, setSurvey and a static highlightMissing. I also need a full project build to catch any reference still using the old names. Since observe appears with different observer types at different call sites, I should check how PostRepository declares it before assuming both compile.

For tests, I'd pin down these behaviours:
- A successful refresh caches the details and then binds from the cache.
- A post with an image gallery ends up with a gallery and no single image.
- A post without a gallery gets imageInfo from selectImage at screen width.
- Broadcast images override the post media.
- The subtitle text lands in extraInfoText.
- The fragment registers as an observer only when observe returns non-null.